The setters on SavingValues ignore the value they are given. Each one stores whatever the matching getter returns, which is the latest row from the database. setTimestamp even takes a Float. Callers cannot keep a value of their own. Setters should store exactly what they are passed, and setTimestamp should accept a Timestamp.

Right now setLongitude, setLatitude, setSpeed and setTimestamp each assign the result of the matching getter to the field and drop their argument. All four of them name that argument lon whatever the field is. setTimestamp takes a Float even though time_stamp holds a Timestamp. Because of this, callers pass null just to refresh the fields from the database, and the test and example rely on that. The fix is plain assignment from a correctly named parameter, with setTimestamp taking a Timestamp. I keep the throws clauses as they are so callers' signatures don't shift. I leave the getters alone, so they presumably still read the latest values from Main rather than the stored fields. That split is worth stating in the test.

Changing the timestamp parameter type breaks any caller that passes a Float. Callers that pass null still compile, but they now store null instead of refreshing the fields. The example's null-setter calls should go, and it should just print through the getters. The test should set distinct values, then check two things. The fields must hold exactly those values. The getters must still return the seeded database row (2.5, 20.5, 40 and the 2026-01-02 12:00:00 timestamp), so a reversion to the getter-copying behaviour gets caught.